When two push messages arrive at the GCM service, only the first one is handled. After the first alarm is processed, later pushes are silently dropped, so they never produce a notification and are not stored as records. A quick second push can also be processed using the wrong payload, because the handler looks at whatever message arrived last. Every push the service receives should be handled on its own, with its own payload and context, and still run off the caller's thread. Otherwise users miss alarms.

Right now `GCMIntentService` builds a single `HandlerThread` in its constructor and keeps its looper in a private `mServiceLooper`. `onMessage` copies the intent and context into instance fields and posts a runnable to that looper. The runnable reads `GCMIntentService.this.intent` and `.cont`, not its parameters, and ends by calling `mServiceLooper.quit()`. So the first message kills the only worker looper, and any later post to it has nowhere to run. A second message that comes in before the first runs also overwrites the fields, so the first runnable can parse the second payload.

My fix is to start a fresh `HandlerThread` inside `onMessage` for each message. I keep the existing start-then-`getLooper()` order and capture the looper in a final local, and the runnable quits that looper only. The runnable reads the final `intent` and `cont` parameters, which means making `cont` final. I still assign the fields, because other code may read them, but the comment should say they only hold the latest values. One obvious alternative is to stop calling quit and keep one shared looper. That would leave a background thread alive for the whole life of the service and still leave the field race. Another is to do the work directly in `onMessage`, which already runs on the IntentService's own thread. That would change the threading contract the comments describe.

The existing test that routes a push through the receiver needs a change. It waits until no thread named `UmanoGCMIntentService*` is left. With the constructor no longer starting a thread, that wait passes trivially unless `onMessage` has actually run. In Robolectric, `onMessage` is delivered on the IntentService's looper, so the test has to idle that looper first. Removing the subclass's private `mServiceLooper` means a reflective lookup of that name should now reach the base `IntentService` field, which is what the test wants.

I also want a new test that starts the service twice with two different alarm payloads, for example different event codes and times, and then waits until both are stored. That pins down the dropped-second-message bug. The `waitFor` helper probably advances the loopers that deliver the messages, but that still needs a check.